Several things go wrong in the shop screen. After a random reward finishes, the same key press keeps being handled by the rest of the screen and can trigger another action. Paging down near the end of the goods list moves the selection past the last item. The unit price and total in the buy pop-up change with unrelated state. Each should behave predictably.

In the random-reward branch of the shop's key handling, `BattleWinReward()` may run, and `nUIStatus` is set to 5 so the screen changes. The code then falls through to `disp.ClearPointerRect()` and the rest of the handler, so the key or tap that ended the reward is probably read again as a shop action. I want that branch to consume the key with `disp.clearKey()` and return at once. The page-down step adds `nByteDataWH[0] * nByteDataWH[1]` to `nGoodsSel` with no upper bound, so on the last page it can point past `nGoodsTotal` and later index `nTempGoods` out of range. I clamp it to `nGoodsTotal - 1`. That keeps the user on the last item, not wrapping them or refusing the page step. The same unbounded page step appears in the combining and goods screens, so they get the same clamp.

The buy pop-up works out `singleMoney` by dividing `loadMoney(nTempGoods[nGoodsSel], 0)` by `disp.nSMSEver[0] + 1`. That ties the unit price to a counter that probably has nothing to do with the item. I divide by a fixed 10 instead. I still need to check that this matches what `loadMoney` returns for mode 0. Tests should cover paging past the end, a key press right after a reward, and that the unit price shown stays the same whatever `nSMSEver` holds.